On the reset-password screen, the binding fields for the phone input and the send-code button are named `cetConfirmPwd` and `tvTip`. Those names read like a confirm-password field and an error tip, so the send-code flow and its tests are hard to read and easy to misuse. The fields should be named for what they are.

In `ActivityResetPwdBinding` the constructor takes parameters called `cetPwdAgain` and `tvErrorTip` and stores them as `cetConfirmPwd` and `tvTip`. Yet the click handling in `ActivityResetPwdBindingImpl` reads `cetConfirmPwd` as the phone number, checks it with `isPhoneNumber11`, and passes it first into `ResetPwdRequestParam`. `ResetPwdActivity.startTimer` also hands `tvTip` to `CountDownTimerUtils`, so that view is really the send-code button that shows the countdown. I am renaming the fields and constructor parameters to `cetPhone` and `tvSendCode` rather than only adding comments, because the names are what every caller reads.

Every reference has to move along with the fields: the handler code, the comments about tagged slots and click ids, `startTimer`, and the test. The test should set the phone through `cetPhone`, click `tvSendCode`, wait for the countdown text matching digits followed by "s", and assert that `tvSendCode` is disabled before it submits the code and new password.